When the main screen starts, consent and immersive mode only begin after the window draws its first frame, so they run later than the rest of startup. They should run during creation, with the other startup steps. Only the removal of the open-app cover should still wait for the first frame, so the cover stays up until content is actually on screen.

Today `onCreate` sets the content view, calls `c_2.p(this)` and runs `StartupAction(this, 3)`. It then attaches a `OneShotDrawListener` to the root's view tree observer, and on the first draw that listener runs `StartupAction(this, 2)`, the consent and immersive-mode step. Consent therefore waits on a frame. Since the app-open ad and the interstitial load only once consent is settled, those loads probably start later than they need to. Nothing in this listener takes down the open-app cover after the first frame.

I'll run `StartupAction(this, 2)` directly in `onCreate`, before action 3. I keep that order in case action 3 depends on full screen or consent already being in progress, which still needs a check. I'll keep the draw listener with its `BooleanRef` one-shot guard and main-looper `Handler`, but hand it `StartupAction(this, 1)` so it removes the cover. I considered simply dropping the listener, but the cover should not go before the first frame. I'll update the class comment to list the new order. A test should check two things: consent and immersive mode are started during `onCreate`, and on repeated draws the listener invokes action 1 exactly once.